The NFC charge workflow still uses the old workflow-fragment vocabulary. The shared fragment factory and the other payment workflows (ICC quick-chip, magstripe, US magstripe, and the base payment workflow) are moving to a new set of names for creating and starting fragments. In the new naming, "signature fragment" means something different in at least one workflow. The NFC workflow needs to follow the same naming. Otherwise it falls out of step with the rest and will likely stop compiling, or end up requesting the wrong fragment. Its payment behaviour must stay the same.

Today `step3_1_execute` moves the state to IN_PAYMENT and builds a `TransactionProcessingStep` directly. It passes the transaction, the workflow, an `AccessoryProcessor` wrapping `transactionProcessor`, a `WorkflowFragmentListener` and a `PaymentWorkflowHelperCommon`, then calls `execute()` on it. The accessory step and the signature step also finish with `workflowFragment.execute()`. The signature step asks `fragmentFactory.createSignatureFragment` for a fragment. Its result lambda continues to `step5_displayApproved` on a verified signature. The sibling workflows now ask for `createSignatureCaptureFragment` for signatures and `createExecuteFragment` for online execution. The US magstripe flow reuses the name `createSignatureFragment` for what used to be identification.

The last point is the real hazard. If I leave the NFC call on the old name, it probably fails to compile because the argument lists differ. It still needs a check, though, that no overload would silently accept it and hand back an identification fragment. So I switch the signature request to `createSignatureCaptureFragment` and keep the same image helper and result lambda. I also replace every `execute()` with `start()`, since that is the entry point the fragments now expose. I could route step 3.1 through `fragmentFactory.createExecuteFragment` as the base workflow does. But the NFC path wraps the processor in an `AccessoryProcessor` and passes its own helper. Instead I construct `ExecuteTransactionFragment` directly with identical arguments, so the callbacks such as approved leading to `step3_2_executeOnAccessory(true)` stay untouched.

I still need to confirm that `ExecuteTransactionFragment` accepts this constructor shape. I also need to confirm that no other NFC code path still calls `execute()`. A test should pin down three things. Step 3.1 starts the execute fragment exactly once, and approval leads into the accessory step. The signature path requests the signature-capture fragment, not identification. A true result reaches `step5_displayApproved`.